Text-watcher helpers are scattered across overlapping utility classes. CommentReplyDialog uses one (TextWatcherHelper.SimpleWatcher), and other screens use another (TextWatchers). The goal is a single shared no-op watcher that every screen, this comment reply dialog included, builds on. That way the codebase has one place to maintain instead of near-duplicate helpers.

Today CommentReplyDialog attaches an anonymous TextWatcherHelper.SimpleWatcher to commentInput. Only afterTextChanged is overridden, and it calls super.afterTextChanged before its own logic. Other screens such as NewDeviceVerifyActivity use TextWatchers.SimpleTextWatcher for the same purpose. These are parallel helpers doing the same job, and the work is moving everyone onto TextWatcherUtils.SimpleTextWatcher. The fix in this file is narrow: swap the import and change the anonymous class to extend TextWatcherUtils.SimpleTextWatcher, leaving the overridden body alone. I'd rather not copy a local watcher into the dialog, because that brings back the duplication this cleanup is meant to remove.

Before switching, I need to confirm that TextWatcherUtils.SimpleTextWatcher has an accessible afterTextChanged(Editable). The override calls super, so that method must exist. It should also behave as a no-op, or at least match what SimpleWatcher did. Other users of TextWatcherHelper probably need the same migration before that class can go away. A quick check should pin down one behaviour: typing in commentInput still triggers the afterTextChanged logic exactly as before.